When loading the care team content fails, the screen never shows an error. The loading indicator can remain and the failure escapes intent handling instead of being handled. A failed load should clear loading, post an error for default loads, and leave later events working.

In `handleIntent`, work runs inside `coroutineScope`. The `CoroutineExceptionHandler` from `createExceptionHandler(from)` is probably attached to the jobs launched there. Under a plain `coroutineScope`, a failing child does not send its exception to that handler. It cancels the scope and rethrows to the caller, so the DEFAULT branch that logs, clears the loading flag and posts the error never runs. There is a second problem. Even when the handler is invoked, it calls `viewModelScope.launch(coroutineContext)` with the failed coroutine's context. That context carries a job that has already failed, so the launched block is probably cancelled before it can update state.

I'll switch to `supervisorScope` so a child failure reaches the handler installed in that child's context and does not tear down the scope. The handler will ignore the incoming context and launch plainly on `viewModelScope`. Tests should pin down three things. A failing DEFAULT load clears loading and posts an error. Other profile kinds leave state unchanged. A later `LoadContent` is still processed after a failure.